Each test in the submit-order activity test class builds the same checkout from scratch: a one-item cart list made from an inline JSON blob, an intent carrying the freight and the cart list, and a Robolectric launch of the activity. The four copies differ only in the item count and the freight. That makes the tests hard to read, and any change to the cart fixture has to be repeated everywhere. The tests should state only what varies, the quantity and the freight, and share one description of the checkout. What each test checks must stay the same.

Today every test in the class repeats about six lines of setup before it gets to its point. It creates an ArrayList of HpmShopCarts and parses a single cart from JSON with Gson. The cart is Price 1200, GoodsId "5", GoodsSpace 51 "L", Id 9, Title "Rice", Business 3 "Shop" and BoxPrice 100. The test then wraps the list in an Intent with a "Freight" extra and the "HpmShopCartsList" parcelable list, and launches HpmWmGoodsSubmitOrderActivity through Robolectric.buildActivity(...).setup().get(). The copies vary in only two places: Num is 2 in three tests and 1 in the box-fee test, and Freight is "500" in two tests and "0" in the other two.

This is plain duplication, and it hides intent. A reader has to diff the JSON strings by eye to see that the box-fee test differs only in quantity, and that the place-order test differs only in freight. If the fixture ever needs a new field, say because the activity starts reading one, every copy has to be edited and kept in step.

I'll pull the construction into a private static helper, open(int num, String freight), placed at the bottom of the class. It splices num into the JSON and puts freight on the intent. It returns the set-up activity, because every test wants the activity and nothing else. I considered a builder, or a JUnit @Before field, but the tests need different parameters, and some of them register TestServer answers before the launch. A @Before would launch too early, before the GetDetail and UserGetCards answers are in place. A plain method called at the point where the old code launched keeps the order intact. TestServer.reset() and the answer calls stay in each test, ahead of the open call. I'll keep freight as a String, since that is what the activity receives as the extra, so "500" and "0" pass through unchanged. A short doc comment will note that the fixture is 12.00 per item with a 1.00 box fee each and that freight is in fen, so assertions like 实付￥30.00 can be checked against it by hand.

There are a few edge cases. Splicing an int into JSON is safe for the values used here. The imports for Gson, Intent, RuntimeEnvironment and Robolectric are still needed, now used only by the helper. The helper has to be static or an instance method; static is fine because it touches no state. Nothing else in the class depends on the local carts or intent variables. The tests use only the returned activity afterwards, for findViewById, the spinner and shadowOf(activity), so dropping those locals loses nothing.

The monthly bills test gets the same treatment in parallel. Its statistics-tab setup is pulled into a shared opener, and this class follows the same style. No production code has to change.

The existing assertions are what must still hold: 实付￥30.00 for two items with 500 freight, the box price shown as 1.00 for one item, the red-envelope total dropping after spinner selection 1, and the place-order flow starting HpmPaymentActivity. If all four pass unchanged with the helper, the refactor has kept the fixture identical. The helper introduces no new behaviour that would need its own test.